The color picker dialog builder has two misnamed methods: `gpeinitialColor` and the garbled `setPgpeitiveButton`. They should be named `initialColor` and `setPositiveButton`, matching the builder's other setters and the usual dialog-builder naming, so callers such as the bubble input dialog read clearly.

In `gpeColorPickerDialogBuilder`, `gpeinitialColor` only stores the color into `gpecolor` and returns the builder. `setPgpeitiveButton` wraps the listener and forwards to `gpebuilder.setPositiveButton`, passing `gpepicker.getColor()` both as the selected color and as the sole entry of the array. The behavior is fine. The names are the problem: one has a stray prefix, and the other is a corrupted spelling of "Positive". Both make the fluent chain in `gpeBubbleInputDialog` hard to read and easy to mistype.

I'm renaming both methods in the builder and updating the chained calls in the bubble input dialog to match. The bodies stay as they are. I don't want to keep deprecated aliases, because a second name would just preserve the confusion. Other callers of the old names probably exist elsewhere in the project and still need a search, since any I miss will fail to compile. A test should check that the builder chain still sets the initial color, and that the positive button delivers the picker's color to the listener.